A video recording stops by itself whenever the microphone goes quiet for even a moment, as long as the recording has been running for more than about five seconds. A brief pause in speech should not end a clip. The recorder should give up only after about five seconds with no audio level, counted from the last good audio, so that real silence still stops it.

Today the recorder's frame loop checks the audio level on each frame. When the level is not good, it measures elapsed time from the moment the recording thread started, not from the last frame that had audio. Once more than four whole seconds have passed since start, a single frame without audio calls the listener and stops the recorder. That is why a long recording dies on the first short pause. The fix I have in mind is to keep a timestamp of the last frame with a good audio level, start it at thread start, and refresh it in the branch that handles good frames. The no-audio check then measures against that timestamp. I would rather change the reference point than add a separate debounce counter, because the existing check and its four-second threshold can stay as they are. A recording that is silent from the very start still stops after the same time as now.

The test I plan to add in RecordingSessionTest feeds the recorder a 1000 tone for about 5.2 seconds, then silence, and keeps pushing preview frames for one more second. It then asserts that listener.recorderStopped is false. Under the current start-relative timing, that silence would stop the recorder.